The app's Koin module wires the ride launcher and chat navigator by hand, using inline lambdas that pull in concrete navigator implementations. It also leaves out several definitions that other parts of the app now expect to resolve, such as the location cache. The module should register everything through its definition objects, like every other entry, so that dependency resolution succeeds at startup.

Right now AppModule's invoke registers nearly every dependency through a definition object passed as `definition =` to single, factory or viewModel. Three entries differ. Two of them are `module.single<RideLauncher> { RideLauncherImpl() }` and `module.single<ChatNavigator> { ChatNavigatorImpl() }`, and they are the only reason this file imports `app.passenger.ChatNavigator`, `app.passenger.RideLauncher` and the `navigator` implementations. The module is also missing registrations for LocationCacheDefinition, SingleServiceDefinition and NoArgFactoryDefinition. These definitions probably exist elsewhere now, and consumers probably inject them, so resolution would fail without them.

I'll drop the two inline lambdas and their four imports, and register the missing definitions the same way the rest of the module does. LocationCacheDefinition goes next to LocalStoreDefinition. SingleServiceDefinition and NoArgFactoryDefinition go where the lambdas were. NoArgFactoryDefinition is registered with `single` despite its name, so I need to check that its target should really be a singleton. I also still need to confirm that RideLauncher and ChatNavigator are not needed elsewhere, or are bound by another module. A test should run Koin's module check, or build the graph and resolve each newly registered type, so it catches any dangling dependency.